The session store no longer builds against the reorganised shared code. The JSON helper, the stored-login-type helper and the boolean-preference extension it uses have moved or been renamed, and the logged-out state is now reached through a singleton instance. Bring the session store in line with these so the app compiles again. Restoring a session at startup must behave exactly as it does now, including how unreadable saved sessions are handled.

Today SessionStoreImpl builds a loginPrefs helper from appPrefs. When it is constructed it looks up the stored account and parses the saved Session JSON with the shared Moshi instance from json.JsonUtils. A parse exception is logged through t2_2.f and turned into null, so it is never thrown from the constructor. It then asks loginPrefs.getLoginType() for the stored login type and picks a state: LoggedOutState when there is no account or no stored type, LoginStateWithType when there is a type but no session, and otherwise the logged-in branch.

The build breaks because json.JsonUtils, login.LoginPrefs and prefs.setBoolean are gone. The Moshi holder now lives under app.deeplink, setBoolean comes from util, the login-prefs helper exposes the type as a property instead of a getter, and LoggedOutState has to be referenced through INSTANCE. The other files in this same reorganisation do the same thing: FlaggedUser.INSTANCE, LoginCancelled.INSTANCE, and util.setBoolean replacing the per-package writers. So I will repoint each reference directly rather than add local shims, which would only keep the old names alive in one corner.

The branching stays the same. A null loginType still means logged out, and a failed parse still gives a null session. I still need to check how setBoolean is used further down and any code that compares against LoggedOutState. Tests should pin down three cases: no account gives the logged-out state, an account with a type but no session gives LoginStateWithType, and corrupt JSON is logged and treated as a missing session.